The panel action effect no longer builds against the updated unidirectional framework. WrappedResultAction is now generic, the effect entry point is called effects rather than observe, and IdleAction is reached through an instance. The effect should compile again and keep forwarding results and idle actions as before.

PanelActionEffect has two small mappers. ExtractActionMapper unwraps a WrappedResultAction into its resultAction, typed as Action. PanelActionToUnitMapper turns every ActionFiredWithSurface into the IdleAction object. The class overrides observe(actions, currentState). After the framework update, WrappedResultAction takes a type parameter, its payload is no longer guaranteed to be an Action, the method to override is effects, and IdleAction is probably a class with a shared instance rather than an object. So none of the three pieces compiles.

I'll keep the change mechanical and in line with how the sibling effects are being moved over. The mapper takes WrappedResultAction<*>, returns Any, and casts resultAction to Any. Downstream ofType filtering then has to recover the concrete type, which still needs a look in the wiring. The idle mapper returns IdleAction.instance, and observe becomes effects with the same signature. A test should check that a wrapped result comes out unwrapped, that a fired panel action produces the idle action, and that effects is what the framework actually calls.